The shared listeners and runnables that drive the scanner screen by action code cannot yet reach all the scanner activity behaviour they dispatch to. They need to be able to copy images to the cache, select a scan item, return scan URIs, save a job (optionally as PDF), confirm the rescan dialog, start or cancel a scan, and open the resolution dialog. Without this, those scanner actions do not work.

HonorScannerActivity already offers static entry points that take the activity as their first argument and forward to an instance method, for example the one that calls updateScanButtonsEnabledState. The behaviour the dispatchers need sits in instance methods such as copyImagesToCache, selectScanItem, returnScanUriList, runSaveJob, rescanDialogConfirmed, startScanFromView, showResolutionDialogFromLayout, cancelScanRequest and showResolutionDialog. These are probably private, like continueScanFromView, so a helper class elsewhere cannot call them directly.

I'll follow the existing pattern and add one thin static method per action. Each takes the activity plus the arguments the callback receives (a View, a DialogInterface and button index, a ScanBean and position, a Uri list, or a PDF flag) and forwards them unchanged. Widening each instance method's visibility would also work, but it would spread access across the class, and the static forwarders keep the dispatcher surface in one place. The dispatcher classes still need a look to make sure each action code calls the matching forwarder. A test should check that each action code reaches its intended behaviour, for example that saveScanJob passes convertToPdf through and that onScanItemClicked keeps the position it was given.